When a widget is set up again with a new view model, observers registered by earlier setup calls keep reacting to data updates. Stale observers can then toggle the loading spinner or push outdated data. Only the most recent setup should drive the widget.

Right now bindObservers registers an observer on viewModel.dataFetcher.observable each time it runs and finds the view's tree lifecycle owner, which it uses. Nothing removes the earlier ones. So if setup is called more than once on the same WidgetView while it stays attached, every previous observer stays alive. Each one still reacts to its fetcher's emissions. It reads the viewModel field, which now points at the newest model, so the spinner check against fromManualRefresh and any rendering probably run several times or get driven by the wrong source.

I plan to keep a counter on the view that bindObservers increments. Each observer captures the value current when it was registered and returns early when it no longer matches. I choose this over trying to removeObservers on the old LiveData because the old observable is not tracked and the lambda would need to be kept around. One catch is that stale observers remain registered until the lifecycle owner is destroyed, but they do nothing. A test should call setup twice, emit on the first fetcher, and check that the widget does not react.